When the home screen opens and a newer version is available, the update offer dialog can show up twice. The version list and the current-version answer both name the same newer version. The offer should appear only once per start, so users are not shown duplicate popups.

In MainActivity, versionObserver is a plain Observer that passes every emission to MainActivityResultHandler(this, 0). The version check is what kicks off the home flow: the update offer, or else the paywall or banner. Two version requests both end up in viewModel.versionLiveData, and both carry the newest version. So the handler runs twice and stacks two offer dialogs. The test picks the last dialog with tv_intro, which hides the duplicate. I could dedupe inside the handler or merge the two requests in the view model. It is simpler to read only the first value that arrives: the observer removes itself from versionLiveData before it calls the handler. For that, the property needs an explicit Observer type so the lambda can refer to versionObserver. Because the observer is removed and not guarded by a flag, any later emission in the same start is ignored. I should check that nothing else relies on a second version event.

The test should pin down that exactly one dialog containing tv_intro is shown. It should use single instead of last, so a duplicate fails loudly. The test should still check that the intro reads "Faster photos" and that the right button hands the download to the installer. The test name and a short comment should say the offer appears once.